When the messages screen (MyMessages) is closed, the two repeating background timers it starts for ads keep running. Each time the screen is opened again, more timers pile up, and they keep firing against a destroyed activity. Destroying the screen should stop its timers, and a test should guard against this regressing.

Right now MyMessages creates two java.util.Timer instances as local variables in its setup code. One is scheduled with a 30 s delay and then repeats every 5 minutes; the other also repeats. Because the references are local, nothing can cancel them later, and a Timer's thread lives until cancel is called. So after the activity is destroyed those threads stay alive and keep running their tasks. The fix is to store both timers in fields and cancel them in a new onDestroy override, after super.onDestroy(). I pick onDestroy over onPause or onStop because onRestart shows the activity can come back without going through creation again, and creation is where the timers are scheduled. Stopping them on pause would leave a returning screen with no timers.

For the test I count live threads whose names start with "Timer-", since that is the default naming for Timer threads. Building MyMessages through setup should add exactly two. After pause, stop and destroy, the count should fall back to the starting value. Cancelling does not end the thread at once, so the test polls for up to 5 seconds before asserting.